When a user swipes between dealers in the header carousel, only the links and the favorite icon follow the swipe. The title and address stay on the first dealer, so the header shows mismatched information. A dealer whose zip or city is missing shows the literal text "null" in the address. All header fields should follow the visible dealer, and missing address parts should be skipped.

Right now the scroll listener takes `findFirstCompletelyVisibleItemPosition()`, returns early when it is negative, and then sets the current dealer in `DealerRepository`. After that it calls only `setLinks` and `setIsFavorite`, and the comment there says title and address are not rebound here. That is why the header goes stale. The fix is to call `setHeaderDecorationValues` for the new dealer instead of calling the two setters separately. As far as I can tell it already fills the title, street and address. I still need to check that it also covers links and the favorite state, so that replacing the two calls loses nothing.

Rebinding the address on every swipe puts more weight on the address builder. It appends zip and city without checking them, so a null zip or city turns into the string "null" in the text. I'll append each only when it is non-null. The separating space already depends on the builder being non-empty, so a missing zip won't leave a stray space before the city. A missing city can still leave a trailing space after the zip, which looks minor. `getAddress()` itself is still used without a null check, so a dealer with no address object would still fail, and I should check whether that can happen.

A test should swipe to a second dealer and assert that the title, address, links and favorite state all match that dealer. It should also cover a dealer with a null zip or city and check that the address text never contains "null".